When the technician taps "Start my day" on home and it fails (for example, when the Travel contractor activity's Kind is not what start-of-day expects), the error is shown but home's progress indicator stays up. The user is left waiting and cannot continue. After the error, home should drop its wait so the user can go on.

The failure path I care about puts up a "Something went wrong" message. Home keeps its progress view, tvProgress, visible even after that message appears. Only a test file changes here, so the fix belongs in home's start-my-day handling. I still need to check where the wait is shown and where the error is raised. The likely cause is that the wait is hidden only on the success path. To reproduce, I call endDay() and then set the Travel activity's Kind to "Default" in the backend db. That should send start-my-day into its error path.

The test should pin down both halves. Some window shows the error text, and home's tvProgress is no longer shown. I check tvProgress?.isShown == true so that a view that is gone or absent also counts as down. I write the new test next to the existing one that asserts no WoListActivity starts, and I reuse the same endDay helper.